On the regional ranking list screen, the person ranking, market average and market page requests can report their results to an unset view. The results are then lost, or the callbacks fail with a null reference, and the screen stays empty. Each of these loads should always deliver its result to the currently attached view.

The presenter keeps an atView field, and the success and failure callbacks of getPersonList, getData_03_top and getData_03_list probably call methods on it. The base class holds the view in a weak reference, mViewRef, but it seems atView is not always filled in before these loads run. It may be assigned only in some setup path that does not run first, or left null after detach and reattach. In that case the callbacks dereference null.

I am resolving the view at the start of each of the three methods instead of changing BasePresenter's attach logic, so the fix stays inside this class and does not affect other presenters. The guard only fills atView when it is null and mViewRef exists. A view already set is left alone, and a null reference stays null. The weak reference can also be cleared, so get() may still return null. I should still check whether the callbacks guard against null. A test should call each load on a presenter with an attached view but no atView set, and confirm the view receives the result.